Request IDs in the engine classes are bare numbers passed to HttpManager.post, such as 2007, 2008 and 2009 for the news, activity and system message lists. Callbacks then switch on these same magic numbers. Replace them with named, shared identifiers so the senders and the handlers agree by name instead of by duplicated literals.

In MessageEngine, each request method builds a JSONObject, creates an HttpManager with the callback and posts with a hard-coded reqId. That is 2007 for the information list, 2008 for news activities, and 2009 for system messages, which also sets setUseToken(true). The callback side matches reqId the same way: EngineCallBack switches on literal 22 for the user info request. Nothing ties a sender's number to its handler, so a typo or a clash goes unnoticed. I am routing every call through constants on RequestFactory, which probably already holds or is the natural home for request IDs. I am not defining per-engine constants because the IDs have to stay unique across UserEngine, MessageEngine and the callbacks.

The constants have to keep the existing numeric values. Any handler that still compares against a literal would otherwise break, and that includes switch cases in files I have not converted yet, which still need a look. A test should assert REQID_NEWSINFO_LIST, REQID_PULL_NEWS_ACTIVITIES and REQID_SYSTEMMSG equal 2007, 2008 and 2009, and that all IDs are distinct.